The component builders and provider factories call their null and builder-requirement checks through a helper named Preconditions2, which is unclear and separate from the Preconditions utility in Dagger's runtime. We want every such check to go through dagger.internal.Preconditions, with the same behaviour, so the injection code relies on one standard helper rather than a private duplicate.

In this component, the root ComponentBuilder's setModule and build, the ContactActivity subcomponent builder's seedInstance and build, and the AddContactFragment builder's seedInstance and build all call Preconditions2.checkNotNull or Preconditions2.checkBuilderRequirement. The injection graph already imports dagger.android types, and the Dagger runtime ships dagger.internal.Preconditions with the same method names. So the plan is to import that class and swap the receiver at each call site. The arguments stay as they are, including the ContactModule.class, ContactActivity.class and AddContactFragment.class arguments. I'm not editing or keeping Preconditions2 as a wrapper, because that would leave two paths for one check.

The same swap applies to the other components (InvoiceComponent, DaggerInvoicingComponent) and to the provider factories, which pass the "Cannot return null from a non-@Nullable @Provides method" message. Once nothing references Preconditions2, it can probably be deleted, but I still need to search for remaining callers first. The swap only holds if the runtime methods match the ones being replaced: checkNotNull rejects null, and checkBuilderRequirement fails at build when a seed or module was never set. I still need to confirm this. A test should build each builder without setModule or seedInstance, pass null into them, and check that both fail as they do now.